Attaching the StyleSessionsVerticalSelectionQuestionUiModule adapter crashes when the linker has no binding for ChicFragmentManager or SnackbarBuilder. The null result is force-cast to a non-null Binding type, which throws. These UI-controller bindings may not be available yet when attach runs, so the adapter should tolerate their absence and stop attaching instead of crashing. The sibling style-session, paywall and store module adapters need the same treatment so they behave consistently.

Right now `attach` calls `linker.requestBinding(...)` for each dependency and casts the result straight to a non-null `Binding<...>`. If `requestBinding` returns null, `null as Binding<ChicFragmentManager>` (or the SnackbarBuilder one) throws, and the whole attach fails. The fragment manager and snackbar builder are tied to the UI host, so their bindings are probably the ones that can be missing at attach time. The Postable, Resources and UserPreferences lookups are not the ones at issue here. I plan to wrap just those two lookups in `(... ?: return)` before the cast, so a missing binding ends `attach` early instead of throwing.

I am not using `as?`. That would quietly store null in the field and move the failure to `get()` or `injectMembers`, which is harder to trace. An early return means nothing partial gets cast. One edge case: `return` skips every assignment after the null lookup. In this adapter the two guarded lines come last in `attach`, so only snackbarBuilder is skipped, and only when fragmentManager is missing. In sibling adapters like the creation, photo-question, paywall and store modules, later fields such as `analytics` or `abTests` would stay unset. Those adapters get the same guard, and I still need to check how their `get()` handles unattached fields. A test should run `attach` with a linker that returns null for ChicFragmentManager and confirm it does not throw. It should also confirm that when every binding resolves, all fields are assigned as before.